The main screen does not build or start reliably. On first launch it tries to run an image-insert job for which nothing in the project defines any behaviour. Its list setup also turns on stable ids only after the adapter is attached to the RecyclerView. The main screen should compile, open without crashing, and keep long-press multi-select working. The first-run preference should still be cleared exactly once.

On first launch, when INSERT_IMAGE_FIRST_TIME is true, the activity clears the flag and then calls TaskResult.call with new BackgroundTask(2). Nothing in the project says what mode 2 inserts. The new ActionRunner code builds BackgroundTask from a list, a flag, an activity and a mode, so the single-int constructor probably no longer fits either. I would rather drop the call than guess at its body. I keep the flag clearing, so the "once per install" behaviour stays, and I leave a note saying why nothing runs. Because the flag is still cleared, the job will not run on a later launch either.

In the list setup, setHasStableIds is called on mainAdapter after recyclerView.setAdapter. RecyclerView rejects that change once observers are registered, so I move it before the attach. Selectable is currently switched on through the SelectExtension. I switch it on through fastAdapter2 instead, which probably matches where that setter lives; I still need to check this. Multi-select and select-on-long-click stay as they are. A test should check three things: a first launch leaves the preference false, attaching the adapter throws nothing, and a long press selects while extra taps add to the selection.